In the bind flow's cart upload, a local map has the meaningless name `map1`, which hides that it carries the guest's cart data. Across the app, numbered or generic names like this make request code hard to follow. Names should say what each value holds, with no change in behaviour.

In the bind presenter, a guest with stored cart data gets an extra request. The code builds a map from `RequestParamMapUtils.baseMap()`, puts `cartData` into it from `DataStoreUtils.getCartDataNew()`, and passes it to `LoginModel.getInstance().addCart`. That request runs on a new thread and is zipped with the token request. The map is named `map1`, which tells the reader nothing. I am renaming it `cartMap` so the name matches what it carries. The variable is local and used in just two places, so the rename is contained and changes nothing at runtime.

The same clean-up goes through sibling code. The login and register zip lambdas use `bean1`, which becomes `cartBean`. HomeModel's `map1` becomes `loadMap`, and its comment that names the variable is updated to match. The chip and text variables get clearer names too. No test should need to change. The existing behaviour just has to keep compiling and behaving as it does now.